In the live view, tapping a zone row's scene icon opens a scene picker with the zone's current scene already marked. If the user presses OK without tapping any choice, the zone's scene should simply stay as it is and nothing should go to the hub. Today that untouched OK can carry a stale selection left over from earlier use of the adapter. That can silently change a zone's scene, or send a needless request. This should hold for every list that offers the scene icon: smart locks, alarm zones on a pager page, temperature/humidity sensors and health pads.

SceneIconClickListener2 builds the scene dialog with setSingleChoiceItems, preselecting the index that liveView.sceneCodeToIndex gives for selectedZone.getAuxValue(). Only the radio button is preselected. adapt.selectedScene, the field the OK path reads, is written only when SceneChoiceListener2 sees a tap. So OK with no tap uses whatever selectedScene already held: a value from another row, an earlier dialog, or its initial default. SceneOkListener is probably the one place that sends the scene change (request 205). Its result then depends on that leftover value and not on what the dialog shows.

The small fix is in the click listener. I will set adapt.selectedScene from the zone's current scene before building the dialog, and pass that same value as the checked item, so what is displayed and what is stored cannot drift apart. I could add a "touched" flag or make SceneOkListener re-read the zone. But seeding the field keeps OK's behaviour unchanged for real taps and needs no change to the listener classes. I still need to check that SceneOkListener skips sending when the choice equals the zone's current scene. The test expects no 205 at all, not a resend of the same value.

The adapter is shared across rows and lists, so the check should run in every list that has item_icon_scene. In the lock test and the humidity test it has to come before anything that legitimately sends 205: the humidity threshold pick sends one with 28 and 50. On the pager page the zone list is found by walking viewPager's children for a list_view whose adapter is alarmZoneAdapter. I will assert exactly one such list, so the check cannot pass vacuously or hit an off-screen duplicate. In the health pad test, the old bare title assertion for txt_scene_select becomes this stronger check.

The test helper taps row 0's scene icon and clicks the dialog's negative button, which is OK in this app's button layout. It then steps the flow and asserts that hub.lastRequest has no entry for 205. That pins down the behaviour: an unchanged OK keeps the scene and sends nothing.